The AdMob native ad wrapper still forwards price and destroy, but the app's own native ad type is probably being trimmed down and no longer offers those members. The wrapper should expose only what that type declares, so the project builds and stays consistent.

AdMobNativeAd wraps the SDK's NativeAd and overrides each member of its parent by delegating to the wrapped ad: call to action, advertiser, store, price, star rating, icon, the paid-event listener, destroy, recordImpression and performClick. If the parent no longer declares getPrice or destroy, Kotlin rejects those two overrides because they override nothing. I could keep them as plain public methods, but no caller could reach them through the parent type, so they would be dead surface. Dropping both overrides is cleaner, and every other delegate stays as it is.

Dropping destroy is the risky part. Something still has to release the wrapped SDK ad, so I need to check who calls destroy today and where that release probably moves. Callers that read a price also need a look. A test should confirm that the remaining delegates, such as getStarRating, recordImpression and performClick, still forward to the wrapped ad. The core test suite is being pruned too, but that is separate.